The mod currently registers its anvil cost display on every side, dedicated servers included. Because that display is client-only code, a server that loads the mod can break. The display should be set up only on the client, so the mod runs cleanly on dedicated servers.

Right now the mod constructor registers several handlers unconditionally on the event bus, and AnvilCostDisplay is one of them. It is a display handler, so it probably refers to client-only classes such as screens or rendering events. On a dedicated server, constructing it or scanning it for @SubscribeEvent methods would then pull in classes that do not exist there, and loading would fail. Handlers like TooltipHandler are registered the same way and need a look too. If they touch client classes, they need the same treatment.

I'll check FMLEnvironment.dist against Dist.CLIENT and construct AnvilCostDisplay only on the client. This keeps the handler in the constructor and avoids a separate client-setup class. A @Mod.EventBusSubscriber(value = Dist.CLIENT) on the handler would work as well. Whichever I pick, AnvilCostDisplay itself probably needs a look so that nothing referenced from the common class loads its client imports early. A test should start a dedicated server with the mod and confirm it loads, and a client run should still show the anvil cost.